The packet handler and the match screen use names that hide what their fields and methods do. autoCall really marks the first game at a table. lockedFlag really means a game is in progress. resumeGame applies another player's play. endRound records a pass. Rename them so the packet handling reads correctly, with no change in behaviour.

In PacketHandler3, a seat-join packet sets GameMidlet2.game.autoCall to true. autoCall then goes into CardHandRules.isWinningHand, and restoreState clears it. Taken together, it tracks whether this is the first game at the table, so firstGame says that plainly. The packet before case 49 sets lockedFlag to true even when the packet belongs to another table, and restoreState and the lobby transition clear it. It marks a running game, so it becomes gameRunning. That packet then calls resumeGame with a player id, card bytes and an int when the table and room match. That call applies a play, so it becomes applyPlay. Case 49 calls endRound with two ints and a finished flag, which reads as a pass, so passTurn.

This is a rename only. The unconditional write to the running flag stays exactly where it is, and so do the table and room guards. Every other reference in Match and GameActions has to move in the same step, or the build breaks. The lobby-menu and done commands were also misleadingly named in Match, so I'm correcting those alongside. A compile across the project is the real check, plus a quick play-and-pass round to confirm behaviour is unchanged.